Toast calls across the app pass a bare 0 as the duration to CommonUtils.showToast. A reader has to know that 0 means a short toast. The literal should be replaced with the named Android constant, so the intent is plain and consistent in every screen, with no change in behaviour.

In UIWebviewShow, the WebViewClient's error callback shows the no-network toast through CommonUtils.showToast(UIWebviewShow.this, getString(R.string.no_net), 0). The same bare 0 shows up in UIMatterList, HowEnlighteningAty, MyFollowersAty, DiscipleAndFollowersSerarchAty, UISubMain and probably other screens. Toast.LENGTH_SHORT is 0 in the Android framework, so switching to the constant keeps behaviour identical and only makes the meaning explicit. I am not changing showToast's signature or adding an overload. That would be a wider API change than this cleanup needs, and every call site would have to change anyway.

This file does not yet import android.widget.Toast, so I add that import next to the other android.widget imports. The error handler keeps its current behaviour: it shows the toast on every load error and leaves the WebView content untouched. No test is needed beyond confirming that the project compiles. I should also search the remaining files for showToast(..., 0) so none are missed.